The launcher-facing SDK is growing, with more calls that hand results back through callbacks. The notice-list callback currently sits alone as its own top-level type. It should be grouped with the SDK's other network callbacks, so launcher code has one consistent place to find and implement them.

Today `Utility.getNotices` takes a callback of the standalone `com.melrelix.live.NoticeListCallback` type. It immediately calls `onNoticesLoaded` with whatever `ThemeManager.getInstance(context).getThemes()` returns. I'm moving the interface to be nested inside a single holder for network callbacks in the same package. That way the SDK facade, which is picking up many new store calls, exposes its callback types from one place instead of a scatter of small files. Java has no type alias, so I can't keep the old top-level name next to the nested one. Two interfaces with the same method would be unrelated types, and a launcher implementation of one could not be passed where the other is expected.

So this is a rename in the signature and the import only. What `getNotices` does stays exactly as it is. I still need to find every implementer and caller of the old interface and update them, then delete the standalone file. A compile of the whole project is the real check. A small test should confirm that `getNotices` still passes the theme list through to `onNoticesLoaded` unchanged.